The schema comparison test only proves that a full script fails to match when its primary or foreign key is altered. It never checks a difference on the live-database side, a script for a different table, or a script with an extra column, least of all one whose name contains a digit. Such mismatches could be reported as "up to date". The test should show that each of these differences is detected.

Right now `databaseMatches` always builds the database side from the fixed `SHOWN` text via `connector.alterQuery(SHOWN, "orders")` and varies only the full script. So every negative case perturbs the script side, and only its keys. I want the helper to take the shown definition as a parameter too. Then one assertion can give the database a composite primary key (`id`,`email`) while the script keeps the single key. That checks the comparison fails in both directions, not just when the script has more key columns. I'll rename the test to match its wider scope.

Two more cases matter. First, swapping `shop`.`orders` for `shop`.`client` in the full script should fail, so table identity is actually compared. Second, inserting an `address2` column before the primary key should fail. That one is deliberate: the column pattern in `SqlParser` is currently `  `([A-z]+)` ...`, which probably skips a name containing a digit. An extra `address2` would then be invisible and the schemas would wrongly match. So the parser's name pattern needs to accept digits too, or this assertion can't pass. The inserted text must keep the two-space indent and backticks, so it looks like a real column line to that pattern. The positive case, `SHOWN` against `FULL`, must still hold.